The new-user reception dialog in the public live room no longer lines up with the APIs it depends on. The reward's icon field, the gift downloader's "is downloaded" check and the effect view in the dialog's layout binding have all been renamed elsewhere. The dialog should compile again against the current names. It should still play the gift effect when the resource is downloaded and fall back to the plain icon when it is not.

Right now the dialog takes the first reward and passes its gift_id and its icon into showRewardGiftAnim. That method resolves a local path through GiftResourceUtil.resolveExistingPath. It then asks GiftResDownloadModule's downloader whether the gift is downloaded, and that answer alone picks the branch. If the gift is downloaded, the avatar is hidden and welvaLioView is shown with mLoopCount 0 and the resolved path as its tag. Playback only starts when that path is non-null. Otherwise the avatar image shows the icon through ImageLoader. This matches other work that is probably renaming model and API members across modules. The reward now exposes its icon as Icon, the downloader's check is isGiftResDownloaded, and the layout's effect view id becomes effectView. I still need to check the layout XML and the reward class so the generated binding and property names really match.

This is purely a rename, so I keep the logic exactly as it is. The download flag still decides which view is visible, not whether a path was resolved. The tag may still be null. A downloaded gift with no local file still shows an empty effect view instead of falling back to the icon, and I leave that alone. I should search for other callers of the old downloader method and the old view id. A test should pin down both branches: downloaded with a path plays from the file, and not downloaded loads the icon URL into avatarImage.